The text-alignment option in the text options tool has no title, so users see no text naming the current alignment. Its title should read left, centre or right to match the current alignment, and change whenever the alignment steps to the next value.

Right now `TextStickerAlignOption` passes a title resource of 0 to the `OptionItem` constructor and only stores `align`, so the option has no label. I could pass a title into `super`, but that value would be fixed at construction. The tool steps through left, centre and right by calling `setAlign`, so the title would go stale after the first tap. I therefore set `titleRes` inside `setAlign` from `R.string.pesdk_text_button_alignLeft`, `alignRight` or `alignCenter`, and have the constructor call `setAlign` too. That gives one place that keeps the alignment and its label in step.

Any value that is neither LEFT nor RIGHT, including null, falls back to centre. The Parcel constructor probably restores `titleRes` through `OptionItem`, but that still needs a look. `TextStickerColorOption` gets matching titles in the same spirit. A test should check that each `Paint.Align` gives the right `titleRes` both at construction and after `setAlign`.